Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The lookups should be cleaned up project-wide without changing behaviour.

In ExpenseParametersAdapterBk's remark dialog, etRemark is fetched with an (EditText) cast and btnSubmit with a (Button) cast. btnCancel, two lines down, already uses the bare popup_dialog.findViewById call. The casts were needed before findViewById became generic. Now the return type is inferred from the assignment target, so they add nothing, and they make the lookups inconsistent with one another. Dropping them leaves the runtime behaviour as it is. A mismatched id would still fail with a ClassCastException at the same assignment.

I'm doing the same cleanup in ActHome, the fragments and the view holders rather than suppressing the warning, so the codebase reads uniformly. One edge case needs care: a call whose result feeds a method chain or an untyped context needs a concrete target type, or the generic can't infer. Every site I'm touching assigns to a declared variable or field, so the types resolve. No test is really needed beyond checking that the project compiles and the dialog still opens.